The screens test builds the same first-launch intent for the accessibility instruction screen in two separate tests. In both it sets the first-launch extra and starts the activity. Both tests check the "back to recognition" button. One checks that it is visible and works. The other checks that its text fits. Keeping two hand-built copies risks them drifting apart. The setup should live in one place so that both tests always exercise the same first-launch scenario.

In ScreensTest, two tests build the same intent by hand: a new Intent for AccessibilityInstructionActivity with UnityPlayerActivity.IS_INSTRUCTION_FIRST_LAUNCH set to true, then passed to the existing start(type, intent) helper. One test checks that back_to_recognize_button is VISIBLE and clicks it. The other reads that button as an AutoFitButton, expects a maxLinesCount of 2, and checks that a long Russian label fits in two lines. The duplication is only three lines, but those lines define "first launch". If the extra or the intent setup ever changes, one copy could be updated while the other silently tests a different state.

I'm adding a small instance method next to start(), since start() is an instance method and app is available there. It returns the started AccessibilityInstructionActivity, typed as that class. The first test keeps its local variable, and the second chains findViewById straight off the result. I'm not widening start() with a flag or a generic "extras" parameter. That would make the other callers noisier for the sake of one scenario. A named helper also reads better at the call sites.

Behaviour must stay identical. The intent has the same target class and the same extra value, and it still goes through start(), which calls Robolectric.buildActivity(...).setup(). No other code needs to change. The existing assertions keep pinning down the button's visibility, the click, the max line count, and the text fit, and they should pass unchanged.